When the app starts for a returning, already logged-in user and the service cannot be reached, the splash screen can stop and go nowhere. The same happens after the "此版本为最新版本" toast. The user should see "网络通信异常，请稍后再试", land on the Login screen, and get no dialog, so that a network failure never leaves them stuck on the splash screen.

In Tween, the version-check thread reports the error with message 107 only in its outer catch. Its inner catch just prints the exception. Neither catch moves the flow on, so a failed check strands the splash screen. Case 30 shows the "latest version" toast and calls onDestroy, but unlike case 40 it never calls getUpdateManager, so startup stalls there too. The auto-login thread has the same problem. Its SocketTimeoutException branch sends 108 and stops. Its general catch and the catch in the later try block only print the exception. Only the timeout branch sends a report, and none of them advances.

I want every failure path to report the problem and then continue. That means 107 (probably the "网络通信异常" toast) followed by 40 on the version-check side, and 107 or 108 followed by 2 on the login side. Message 2 is probably the route to Login; I still need to confirm that in the handler. I'm reusing the existing handler codes rather than adding a new fallback message, so the behaviour stays in one place. Case 30 should also call getUpdateManager. A test should point StaticBean.URL at an unreachable address with a logged-in user, then assert that the app lands on Login, that the last toast is the network message, and that no dialog is showing.